The target tracker measures every range check and closest-target search with a helper whose name says it returns a squared distance. It does not: it returns exactly what the plain four-argument distance helper on Sprite3 returns. Anyone reading the tracker may think the zone radius is a squared value, or "fix" it by squaring, and break targeting. Please get rid of the misleading squared-distance helper so the tracker's code says what it actually computes. Targeting behaviour, reach checks and the return-to-centre rule must stay exactly as they are today.

Sprite3 has three static four-argument helpers, distance, distanceSq and gridDistance, and all of them have the same body: they return the two-argument distance of x2 - x1 and y2 - y1. TargetTracker uses distanceSq everywhere. It appears in isInReach, where the result is compared with radius and the locked cachedTarget counts as in reach at any distance. It appears in the check that sends defaultSlot back to the centre when it lies further than radius from clampedCenterX(), centerY. It also appears in both closest-sprite loops, the general one and the one limited by hasOpenChannel. Nothing is squared anywhere. The only problem is the name, which suggests a squared quantity, so radius looks as if it should be squared too. That is a real trap for anyone maintaining this code.

I could rename distanceSq, or make it really return a squared value and square radius to match. Squaring would change overflow behaviour and would mean changing the scale of radius wherever it is set. That adds risk and buys nothing, because the two-argument distance is already the value these comparisons use. The cleaner fix is to delete distanceSq and call the existing distance(x1, y1, x2, y2). Because the two bodies are identical, every comparison gives the same result as before. That covers the strict less-than in isInReach, the greater-than in the return-to-centre test, and the greater-or-equal and less-than tests in the closest-sprite loops. closestDist still starts at Integer.MAX_VALUE in the open-channel loop. gridDistance has the same body too and may deserve a look later, but I'm leaving it alone here.

Deleting the method from Sprite3 means every caller has to move over. I still need to search the whole project for other uses of distanceSq before removing it, since anything missed will fail to compile. That failure is loud, not silent. The argument order differs between call sites, some passing the centre first and some the unit first. distance subtracts in a fixed direction, so whether that matters depends on whether the two-argument distance is symmetric under sign. That was equally true before, so nothing changes there.

A test should pin down the behaviour, not the name. A sprite just inside radius is in reach and one just outside is not, unless it is the locked cachedTarget. defaultSlot placed beyond radius with no lock on activePlayer is snapped back to centerX, centerY. Among several reachable sprites, the nearest to defaultSlot is chosen, and for the second loop only sprites with an open channel count.